When the meter service is stopped before the advertising ID lookup has run, the lookup is lost along with the queued work, yet later restarts never try to fetch the ID again. The ID should be fetched after a restart, while an ID that was already obtained is kept.

At stop time the code clears mExecutor's queue, which throws away any task that has not started, and that includes a pending advertising-ID getter. But mFutureAdID stays set. In initMPMAsync a new getter is submitted only when mAdID and mFutureAdID are both null. So after such a stop, every later run sees a future that will never complete, and the ID is never fetched. I could always null the future on stop, but that would discard an ID that was already fetched and force a pointless re-fetch. So under mAdIdGetterSync I call cancel(false) and null the field only if cancel returns true. That way a getter that has already finished keeps its result.

I am not interrupting a getter that is running. A running getter still completes, but cancel(false) still returns true for it, so the field is nulled and its result is never used. The comment in initMPMAsync that calls the future "never reset" also needs updating. A test should stop the service while the getter is still queued, then restart and check that a new getter runs. It should also check that a stop after the getter has finished keeps the same future and ID.